The snow tiger barely swims or leaps at its target because its idle wandering and looking-around take priority over everything else. Idle behaviour should only run when nothing more important applies, so the tiger stays afloat and fights properly, as the other mobs should.

In `func_184651_r` the snow tiger adds `EntityAIWander` at priority 1 and `EntityAILookIdle` at priority 2. Lower numbers win, so both rank above `EntityAISwimming` at 3 and `EntityAILeapAtTarget` at 4. Wander can therefore hold control while the tiger is in water or has a target. The same inverted ordering appears across the mod's other mobs, so this is one instance of a shared pattern.

I move wander and look-idle to the bottom of the task list, at 7 and 8, and keep their relative order. I leave every other priority as it is. Shifting all the other tasks up by two would touch more lines for the same result. I still need to check the rest of this list to make sure nothing already sits at 6 or above, because 7 and 8 must stay the largest numbers. The `EntityAIHurtByTarget` task is on the separate `field_70715_bh` list and does not compete. A test should confirm that a tiger dropped in water keeps swimming and that one with a target leaps instead of wandering off.